The sign-in flow tests cover the password path and the phone-entry step, but nothing checks that a driver can actually finish signing in with an SMS code. Because of that gap, a regression in sending the code, in entering it through the four-box code field, or in the final login call could ship unnoticed. We want an end-to-end test that starts on the code-entry screen with a known phone number and proves the app reaches the home screen and stores a login token.

SignInFlowTest already starts activities against a fake backend through BackendRule and waits on conditions with BackendRule.waitUntil. An earlier test checks that the stored user info carries the phone "13800000001". What is missing is the last step of the SMS path, LoginPhoneNextActivity, which needs a "phone" extra. I'll build that Intent with ApplicationProvider's context, so the test depends on the androidx.test core artifact. That dependency probably needs checking in the test build file.

The screen sends the code by itself on open. I'll wait for the code_time TextView to end with "后重新获取", which tells me the countdown began and a code went out. Then I'll read the code the fake server issued through backend.server.lastSmsCode. That helper may not exist yet, and if it doesn't, the fake server has to record codes per phone. The code field is a four-box widget that takes one key at a time, so I'll set each digit on code_et separately rather than the whole string at once. Setting the whole string would probably skip the per-box handling and make the test pass for the wrong reason or fail for a reason unrelated to login. I'll use phone "13800000004" so it can't collide with the other tests' accounts.

After clicking code_login_btn, the login runs asynchronously. So I'll wait until peekNextStartedActivity is non-null before consuming it, then assert two things: that it is MainActivity, and that SPUtils holds a non-empty "login_token". Both checks are needed. Without the token check, the test would pass if the app navigated without really authenticating.